When I pick a colour on the hue ring or in the saturation/value square, the foreground swatch in the strip beside the colour panel does not show the new colour straight away. The strip only changes when something else refreshes it, so it can show a colour that is no longer current. It should follow every ring and square tap at once, so that what it shows always matches the colour that is actually in use.

PanelColor2 builds its bitmap in updatePanel, and view() hands back mView as it is. So the strip redraws only when something calls updatePanel, such as the constructor or probably the swap. A tap on the wheel's ring or SV square changes the current colour but likely does nothing that reaches this strip, so a stale bitmap gets drawn. I could hunt down every place that sets the colour and add a refresh there. But the strip's whole job is to mirror the current fore and back colours, so it is simpler for view() to call updatePanel each time it is asked for its bitmap. That cannot fall behind any path that changes the colour, now or later. Repainting one small strip on each draw is cheap, and I'll change the class comment to say it is redrawn whenever it is drawn.

In ColorPanelsTest I'll add a helper that reads the screen pixel inside the strip's foreground square, using the colorPanel2Rect rect offset by the view's position in the window. In paletteMissKeepsColourAndStripSwaps I'll tap the ring about 30 degrees below its right end, at radius 1.675 units, to get an orange. The test checks that this colour differs from the red and that the strip pixel equals it. Then the SV square tap must give a colour different from that hue and also show up in the strip. The existing checks for a palette miss and for the swap stay as they are.